The base activity, along with its subclasses and adapters, still uses raw collection types and explicit casts. Examples are a raw `Iterator` over `JSONObject.keys()`, raw `ArrayList`s whose elements get cast back to `String`, casts on `toArray` results, and casts on every `findViewById` call. These produce unchecked and redundant-cast warnings, and they hide type mistakes until the code runs. I want this code written with proper generic types and without casts the compiler does not need, so the build output is cleaner and future mistakes surface at compile time. Behaviour must not change.

Right now `returnStringKeys` iterates `jsonObject.keys()` through a raw `Iterator` and casts every `next()` to `String`. Its return type is already `ArrayList<String>`, yet the callers store the result in raw `ArrayList` variables. In the address and phone selection dialogs the code then casts `toArray(new CharSequence[...])` to `CharSequence[]` and casts `stringKeys.get(which)` back to `String` inside the click listener. The contact dialog does the same thing with `contactOptions`, a raw list that is filled only with label strings such as "Text Us". The info dialog casts `dialog.findViewById(android.R.id.message)` to `TextView`. Each of these casts is either unchecked or redundant.

The root cause is that type information gets dropped. `JSONObject.keys()` returns `Iterator<String>`, and `returnStringKeys` already declares `ArrayList<String>`. The callers erase that by declaring raw lists, and then they have to cast to get the types back. The fix is to declare the types properly, not to suppress the warnings. I type the iterator as `Iterator<String>` and the lists as `ArrayList<String>`, and then drop the casts. The typed `toArray(T[])` overload already returns `CharSequence[]` when it is given a `CharSequence[]`. The same reasoning applies in `LibraryInformationActivity`, where `addressKeys` gets the same treatment.

For the `findViewById` casts, `findViewById` is probably generic (`<T extends View> T`) at the SDK level this project targets, which would make the explicit casts redundant. I still need to confirm the compile SDK supports that, for both `Activity.findViewById` and `View.findViewById`. Casts like `(LinearLayout) convertView` stay, because `convertView` is a plain `View` parameter and the cast is genuinely needed. The same goes for the adapter comment about casting non-holds to a checkout, since those are real narrowing casts on `Object` elements.

Behaviour should be identical. Generic types are erased, so the bytecode still performs a checkcast where a value is assigned to `String` or `TextView`. A wrong view type still fails at the same point, just without the visible cast. One edge case is the `CharSequence[]` array: storing `String` elements in it is fine, and passing it to `setItems` works the same as before. The `Log.e("key", key)` call in `returnStringKeys` stays as it is, because removing it would be a behaviour change this cleanup should not make. The label matching in the contact dialog still uses `equalsIgnoreCase` on the same strings.

The same mechanical cleanup extends across the other screens and adapters that follow the pattern: `CTAccountItemsAdapter`, `CTEventsAdapter`, `DatabaseResultsAdapter`, `CTAccountListingAdapter`, `CTSearchResultsAdapter`, `CTAccountItemsChoiceActivity`, `CTDigitalLibraryCardActivity`, and any remaining activities. That keeps the codebase consistent and clears the warnings in one pass. I leave logic, comments, and layout handling alone.

There is little logic here to test. The useful check is that the project compiles without new warnings and that the dialogs behave as before. With more than one address or phone entry, the chooser should list the JSON keys, and picking an item should resolve the matching key by index. The contact dialog's "Text Us" option, when it appears, should still dispatch correctly. A unit test of `returnStringKeys` could pin down that it returns every key of a `JSONObject` as a string. The info dialog should still show a horizontally centered message.